Lifting a finger just past the left or right edge of the coloring page can flood-fill a region the user never touched, because the position wraps onto a neighbouring row of the page. Such touches should fill nothing and record no history. Separately, picking pure white after a colour should clear a filled region back to the near-white the fill uses.

Right now the tap handler casts touchX/touchY into tapPoint and indexes fillPixels and maskPixels at y * bitmapWidth + x. Only a row above or below the page goes out of range, throws, and is caught. A negative x or an x at or past bitmapWidth stays inside the array and lands on the previous or next row, so a lift beside the page reads a real pixel and starts a PageFillTask there. I reject any x below 0 or at or above bitmapWidth before indexing and just return. A vertical miss still goes through the catch, and the comment should say so. Guarding x alone is enough, because y already fails on its own.

I also stop building PageFillTask inline with tapPoint and call fillAt(x, y, new_color) instead. It probably takes its seed from its own arguments and turns pure white into near-white, so every fill path treats white the same way. I still need to check that it ends in applyFill, since setEnabled(false) relies on that to re-enable the view. In tests, a drag from inside the page to LEFT_X + 320 must leave two history actions and the red pixel unchanged. Picking Color.WHITE must fill with rgb(255, 255, 254).